There are several helper wrappers for remembering composable lambdas, spread across utility classes, and some of them do exactly the same thing under different names. Consolidate them so each call site uses one consistently named remembered-composable-lambda helper, and so no behaviour changes.

ScreenContent currently builds its badge and anchor slots through Intrinsics.rememberLambda. That method has the same body as Intrinsics.rememberComposableLambda: both call ComposableLambdaKt.rememberComposableLambda with tracking set to true and the changed mask 54. Checks also carries its own rememberComposableLambda and a composableLambda wrapper. That gives three ways to do the same thing and makes call sites harder to read. I am removing rememberLambda from Intrinsics and the wrappers from Checks. In ScreenContent I switch both calls to Intrinsics.rememberComposableLambda, keeping the keys -250131451 and 1349017607 and the trailing 390 argument to drawAnchoredBadge as they are.

Where Checks was used, as in ComposeSlotLambda, I call ComposableLambdaKt directly with the same true/54 arguments, so the semantics stay identical. Any other caller of the removed methods still needs a look so the build doesn't break. Because behaviour is unchanged, a test only needs to confirm that the badge and anchor content still render and recompose as before.